In the attribute picture slide show, a colour option with no picture causes trouble. The attribute sheet gives such an option a plain swatch and no stock flag, so the slide show receives one stock flag fewer than it has pages. When the user pages onto that option, it should show like the others: the right "n/total" counter and the option's name. This matters because products often have one colour without a photo, and browsing their colours should not break or show wrong details.

The slide show activity gets its data from the bundle. It reads the product detail serialized under "PRODUCT_DETAIL", the starting page under "CURRENT_POSITION_KEY", and a boolean array under "STOCK_STATUS_KEY". The existing test already checks that the pager's adapter item count follows the options and that tv_out_of_source stays hidden. The sheet, though, only produces a stock flag for options that have a picture. So with three colours, one of them without an image, the array holds two entries while the pager holds three pages. The activity probably reads the flag by page position without checking the array's length. Paging onto the last option would then fail, or at least stop updating the counter and the name.

I want to fix this in the activity by treating a missing flag as an option with no stock information. That is better than making the sheet pad the array, because other callers may build the bundle the same way, and the activity is the part that indexes the array. An option without a flag should not show the out-of-stock marker. I still need to look at how the activity maps pages to options when an image is null, so that the page count and the names stay lined up.

The test should build the real activity from an Intent. It should use three colours, the last with no image, a stock array of two true values, and start at position 1. It first checks that "2/3" and "Xanh" are on screen. Then it moves the ViewPager2 to item 2 and checks for "3/3" and "Trắng". Idling the main looper after each step lets the page callbacks run.